Saved video modules are turned into a class-booking model filled with placeholder dates, capacities, locations and reservation counts that mean nothing for on-demand videos. The video feature should use one on-demand video class model and category everywhere, so the data is honest and consistent.

Today `VideoModuleEntity.toCalendarEvent()` builds an `app.video.ClassDetail`, a class-booking shape. Because of that it has to invent `classId = 0`, two `Date()` timestamps, zero capacity and reservations, an empty location and a `waitLesReservations` float. The category is wrapped as `VideoCategory.Entry`. Other video code imports `ClassDetail` and `VideoCategory` from `model`, `entity` and `video.domain`, so the same concept exists in several places. I am moving all of them to the `video` package. There `ClassDetail` carries only video fields: `durationSeconds`, `difficulty`, `playbackToken`, an optional `downloadLink`, and a `duration` getter. `VideoCategory` becomes a flat id, name and description.

In this mapper I drop the booking fields and rename `duration` to `durationSeconds` and `level` to `difficulty`. The entity has no playback token, so I pass an empty string. The entity's `videoUrl` has no field in the new model. I should check whether anything that plays a saved module still expects that URL. The new model also requires `className`, so I need to confirm the rest of the mapper supplies it. `VideoDetailViewModel`, the interactors, `GetVideoDetails` and the view mappers all switch imports, and `toVideoPlayerView` now reads `id`. A test should pin down that id, duration, difficulty, image URL and category name carry over from the entity.